Up-navigation in the bookmark screens and related fragments goes through several project-local BookmarkNavigation helpers. They live in different packages and have different method names. Back/up from these screens should behave uniformly using the standard Navigation component controller, so the scattered wrappers can stop being a dependency.

Right now BookmarkSelectAppFragment handles android.R.id.home by calling BookmarkNavigation.findNavController(this).navigateUp(), imported from navigation.BookmarkNavigation. Other call sites use navigator(fragment) from the same package, or navigation(this) and findNavController from other packages (nav, navhost), and one reads .navController off the navigator. That inconsistency is the problem: it is unclear whether these wrappers all resolve the same NavController. I replace the call with androidx NavHostFragment.findNavController(this), which walks up to the hosting NavHostFragment. The menu handler still returns true afterwards.

I am not switching to the Kotlin findNavController() extension. NavHostFragment.findNavController is the same call for every listener class that holds a fragment reference, so the whole change stays uniform. In the add-web observer the navhost import may still be needed for other uses. I still need to check whether any wrapper did extra work beyond returning the controller. A test should confirm that pressing home in this fragment pops to the previous destination.